Confirm (and General) inherit from the generic Command base class only to fire a success event at the end of execution. The CMP commands are meant to report their outcome through their own results or by throwing CMPException. Confirm should stand on its own, firing no event on success.

Today Confirm extends Command and implements CMPCommand and PKIMessageType. After it sends the confirmation and the response tag checks out, it calls eventOnSuccess(null). It passes null, so listeners learn nothing beyond "it finished". Failures already surface as IllegalStateException on a wrong tag and CMPException wrapping IOException. The event is redundant with a normal return, and it is the only reason the class needs Command. General is being changed the same way. Initialization keeps extending Command, so I am not removing the base class across the board.

I drop the extends clause and the eventOnSuccess call and leave the interfaces and the try/catch as they are. Anyone who registered a listener on a Confirm instance, or treated it as a Command, probably breaks, so callers still need a look. A test should pin that a valid pkiconf reply returns without error, that a wrong tag still throws IllegalStateException, and that an IOException still surfaces as CMPException.